The patient portal job test only checks that the caregiver's name appears in the caregiver list after saving. It should also confirm that the caregiver's email is shown with the name. That way a broken or missing email row fails the test and does not slip through.

Right now the settle condition waits until the current fragment is a CareGiversListFragment and its collected texts contain "|Ada Okafor|". That proves the name rendered, but nothing about the rest of the list row. If the email line disappeared or came out garbled, the test would still pass. The alerts job test is being tightened the same way: there a loose set of contains checks becomes a single ordered match over the pipe-joined texts.

I'll extend the expected substring to "|Ada Okafor|Email: ada.okafor@example.com |" so the name and email must be adjacent and in that order. The trailing space before the pipe probably comes from how the row formats its label and value, so it has to match exactly. I'll keep this inside the settle predicate and not as a separate assertion afterwards. That way the test still waits for the list to load, and a failure reports the existing settle description.